In createBill, the helper that collects the requested quantity for each line has a name that says it builds prices. Anyone reading the code can confuse it with the separate price-override map nearby. Give it a name that matches its purpose, and keep behaviour unchanged.

In createBill, the first step stores the result of buildPriceMap(lineRequests) in requestedQuantities. Straight after that, the method fills a separate HashMap<Long, BigDecimal> named priceOverrides. So two maps with the same type sit side by side, and the helper named for prices is really the quantity one. That makes it easy to mix them up when editing this code. The helper gives back Collections.emptyMap() for null input and has the same Map<Long, BigDecimal> return type either way, so the BigDecimal value type is no hint.

I'll rename the private helper to buildQuantityMap and update its single call in createBill. I am not changing its parameters, return type or body, so the null handling and map contents stay the same. The method is private, so it is probably called only from this class, but I'll search the file for any other buildPriceMap calls. No new test is needed. The existing createBill tests should pass as they are, and they should still check both the quantities and the price overrides.